The search screen misbehaves on some queries and some results. A query containing characters such as "(" makes highlighting of the matching text fail instead of treating the query as plain text. A result with no DJ name can crash the row when earlier checks do not match. In the result grid, a card that hid its name for a result without an album name can keep it hidden when reused for a result that has one. Queries should match as typed text, rows should survive missing names, and every card should show its name when it has one.

The row text is built by calling replaceFirst on the album name, the DJ name, or the a() text, passing searchView.getQuery() as the pattern and a font-tagged string containing the query as the replacement. Both arguments are interpreted: the query as a regular expression, the replacement with $ and backslash as special. A query like "Hits (" is an unclosed group and probably throws a PatternSyntaxException, and a query containing $ would break the replacement. The third branch also calls getDjName().toLowerCase() without checking for null, so an album-name result whose name does not start with the query reaches a null DJ name and crashes.

I want the query treated as literal text, so I wrap it with Pattern.quote and pass the replacement through Matcher.quoteReplacement. I build both once before the branches, which also removes the three copies of the font markup. Switching to String.replace would change semantics by replacing every occurrence rather than the first, so keeping replaceFirst with quoting preserves behaviour for ordinary queries. For the DJ branch I add a null guard before the startsWith test; when nothing matches, content stays empty as it does today.

In the adapter's bind, nameView is set to INVISIBLE when getAlbumName() is null, but nothing ever sets it back. Because holders are recycled, a holder that once bound a nameless result stays hidden for later results. Setting VISIBLE in the else branch fixes it. The same recycling pattern probably appears elsewhere; the home grid's AlbumAdapter hides the subtitle for artist and DJ cards and never restores it, and never hides the badge for them, so both need setting both ways, and that goes alongside.

A test should set up results with an album named "Hits (Live)" and an artist "Hits Crew", search "Hits C" and check the single card's name view is INVISIBLE, then search a query that returns both and check the first card's name view is VISIBLE again, and finally search "Hits (" and check it shows "Hits (Live)" without throwing.